MultiHolder still depends on the bolts Task type, which the project is moving away from. It should use the project's own settable task type and keep the name Task so the rest of the class reads the same. The image-capture setup also has two weak spots. It tags the capture type with an unclear option reference. It checks the flash mode by reaching into the config's internal map. Both should use the config's proper API. Separately, the generic `encrypt` helper should get a name that says it handles a single field.

Right now the class imports bolts.Task. I want to switch to our own settable task type with minimal churn, so I'll import it aliased as Task. Every existing use of Task inside the class then keeps compiling without edits. I still need to check that each Task call here (creation, completion, continuations) exists on the settable type with compatible signatures. Any call that doesn't is probably where it breaks.

In the capture-config builder, the capture type is written with the option `p2_2.r2`. What that refers to is unclear. I'll use UseCaseConfig.OPTION_CAPTURE_TYPE directly so it's obvious which option receives IMAGE_CAPTURE. It should be the same option, but I'll confirm that before relying on it. In the flash-mode validation, the code calls `config.u0.containsKey(flashModeOption)`, which depends on the config's internal storage. containsOption asks the same question through the public interface and doesn't break if the storage changes. The validation that follows stays as it is: it reads the value with `d` and rejects null or anything other than 0, 1, 2 or 3.

Renaming `encrypt` to `encryptField` matches what the function does: it wraps one key/value pair with a date. Every caller in other files has to be updated in the same change. A test should build a config with an invalid flash mode and expect the IllegalArgumentException. It should also build one with the option absent and expect no error. A third check should confirm the capture type reads back as IMAGE_CAPTURE.